In UrlUtils, the local variable that holds the index of the last slash in the context path is misspelled as "lasSlash". The typo makes the relative-URL resolution logic slightly harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

The resolver builds an absolute URL from a context URL and a forward URL. If the forward URL starts with "/", it returns the protocol, authority and that path directly. Otherwise it finds the last '/' in the context path, cuts off the file name, trims a trailing slash, and then removes one more path segment for each leading "../". The same local, misspelled "lasSlash", serves both the file-name cut and the loop. I'm renaming it to "lastSlash" in every place it appears, its declaration, the condition and the substring calls in both spots, so nothing refers to the old name.

This is a pure rename of a method-local variable. It cannot leak outside the method, and the bounds (-1 checks, lastSlash + 1 against path.length()) and the substring arithmetic stay as they are. No callers need to change. Existing tests should pass unchanged. If none exist, tests for "c.html" and "../x" against "/a/b/c.html" would pin the current results.